The background audio test checks the notification and the close action, but it never looks at the in-app mini control. When the user leaves the player while audio keeps playing, the app's other screens should show the floating mini control, and using the close action should take it down again. This should be covered so a regression is caught. The mini control is a shared singleton that listens on the event bus, so whatever one test leaves in it must not leak into the next test.

Today the test starts playback, sends the player to the background, and checks that the notification's content intent reopens the player with "open_as_background". It then hands the close action to a MediaSessionCallback and checks that the controller leaves the background, ends up paused and that the service stops itself. Nothing checks BackgroundAudioFloatingManager. To reach that state I finish the player activity and pause it, as leaving the screen would. Then I build and show a plain Activity. The manager probably attaches its view when a state update arrives, so I post one with VideoPlayerController.postStateEvent and drain with PlayerScreen.idle. After that, floatingActivity should be the new activity and rootLayout should be attached to a window. After the close action, rootLayout should be null.

Because the test now pauses the player screen itself, PlayerScreen's close helper can no longer call pause().stop().destroy() unconditionally. Pausing an activity that is already paused drives the controller out of order and probably fails under Robolectric. So I read the screen's lifecycle state first. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED, then always destroys. Older tests that never paused the screen behave as before. I could also skip pausing in the test, but then the player would still count as resumed, and the other activity would not really be in front.

The manager is a static instance, so teardown has to reset it after player.close(). It calls detach, clears foregroundActivity, sets enabled back to false and unregisters the instance from the default EventBus. Otherwise a window attached to a dead activity, or a stale subscription, could change what later tests see.